The invite page's asset URL is built with the conference password and terminal name copied in exactly as given. If either contains characters such as "&", "#", "=", spaces or non-ASCII text, the page receives the wrong values or the rest of the query breaks. Both values should reach the page intact, whatever characters they contain.

The query-building method in BaseInviteViewImpl appends each value straight after its key. conPwd and termName are free text typed by users, unlike the numeric or flag fields. A password containing "&" ends the conPwd value early and starts a bogus parameter. A "#" cuts off everything after it as a fragment. A terminal name with spaces or Chinese characters may be mangled when the WebView loads the URL. I will percent-encode just those two values with android.net.Uri.encode and add the import. I prefer it to URLEncoder because it writes spaces as %20, which suits a query the page reads in script. It also throws no checked exception and needs no charset argument.

For a null argument, I expect Uri.encode to return null, so StringBuilder still writes "null", as the Javadoc says. I will check that. The Javadoc example is ASCII-only and stays correct, but the comment needs to say which values are encoded. confid and imSelectedIds are still appended unencoded, and I should check whether they can hold reserved characters. A test should cover a password like "a&b#c" and a name with spaces and non-ASCII characters, and confirm the documented example string is unchanged. I also need to check that the page decodes these values, for example with decodeURIComponent.